Our view-model helpers still take Orbit's `SimpleSyntax` receiver, and they import `simple.postSideEffect` and `simple.reduce`. This ties them to the older syntax API. Contact-removal and the other intent helpers should accept Orbit's core `Syntax` type, so they keep compiling and interoperating as we move off the simple-syntax package.

`RemoveContactAction` holds its context as `SimpleSyntax<ContactsState, ContactsSideEffect>`, and it is built from the same intent code that drives `FilteredContactsCollector` and `LoadContactsAction`. Those sibling classes are being switched to `Syntax<ContactsState, ContactsSideEffect>`. If this one keeps the simple type, the shared `ctx` that callers pass around no longer lines up across these collaborators. Elsewhere the `simple.postSideEffect` and `simple.reduce` imports are being dropped as part of the same move. This file does not import either of them, so here the only change is the import and the constructor parameter type.

I'm changing the declared type rather than adding adapters or overloads, because every helper in the group follows the same pattern. The body of `invoke` probably uses only state access or side-effect calls that `Syntax` also exposes. That still needs a look to make sure nothing depends on an extension only available for `SimpleSyntax`. A compile of the module, plus a remove-contact test that checks the emitted list, is the check that matters.